This file fails to compile because it still imports SplashLoader and SplashLoaderCallback from the splash package, and those types are no longer available there. The file needs to build against the current splash classes without changing how its code uses them.

The file imports com.salesforce.chatter.splash.SplashLoader and SplashLoaderCallback, and its body refers to those simple names. The splash package now offers SplashDialogFragment and SplashDismissConsumer in their place, so the imports no longer resolve. I could rename every use in this file. Instead I'll use Kotlin import aliases, mapping SplashDialogFragment to SplashLoader and SplashDismissConsumer to SplashLoaderCallback. That keeps the edit to the import block and leaves the rest of the file as it is.

The risk is that aliasing assumes the new types are close enough in shape to the old ones. Wherever this file constructs a SplashLoader, or implements or passes a SplashLoaderCallback, the constructors, methods and lambda signatures still need checking against SplashDialogFragment and SplashDismissConsumer. If they differ, the aliases will compile-fail or mislead readers. The alias names also hide the real types, which may confuse future readers. A full rename could come later. A build of this module, plus a check that the splash dismiss callback still fires, would confirm the change.